In the follow-ordinary navigation parts, the scrolled menu, the speed limit badge and the change-road-type button are each called with a trailing null argument that does nothing. That last parameter is going away from these composables, so the part builders should call them without it and keep compiling.

Right now scrolledMenuPart, speedLimitPart and changeRoadTypePart each build a composable lambda that forwards uiState fields and callbacks from FollowOrdinaryNaviCallbacks, then pass a literal null as the final argument. No call site here ever passes anything other than null, so the parameter carries no information for these parts. Since the composables are dropping that trailing parameter, these call sites stop compiling as they are. I will simply delete the null and leave the remaining arguments and their order untouched. Keeping a default value on the parameter would also work, but it would leave a dead parameter in place, so removing it is cleaner.

In the same change, NormalNaviFragment's intersectionMapContext goes from private to public. That probably means whatever the null used to stand for will be reached another way, but I still need to check that. Every other caller of these three composables needs a look too, in case one passes a non-null value. A test only needs to confirm the parts still render with the same state and callbacks.